Checking whether a Java element is public or static gives the wrong answer, because the two checks are swapped. Looking up a method by a name with a parameter list, like `foo(int)`, fails instead of finding the method. Comparing a node with null crashes, and unrelated objects can count as equal. Model queries and collections built on these nodes need correct answers.

Right now `isPublic` masks `modifiers` with `JavaModifier.getStatic()` and `isStatic` masks with `getPublic()`, so each flag reports the other. The fix is to pair each property with its own modifier constant. Kotlin gives the named infix `and` higher precedence than `!=`, so the expression already reads as `(modifiers and X) != 0`; only the constants are wrong. In `findMethod`, `signaturePart` searches for '(' starting after the last ')'. For a name like "foo(int)" nothing follows the closing paren, so `indexOf` returns -1 and `substring(-1)` throws. Taking the first '(' gives the whole parameter list, which is what `countArguments` needs. A name with no '(' would still throw. Whether any caller passes a bare name still needs a look.

`equals` calls `other!!.hashCode()`, so comparing against null throws. It also treats any object with a matching hash as equal, including non-nodes and colliding names. I'm requiring `other is JavaNode`, keeping the hash check as a cheap filter, and adding a `name` comparison. This keeps `equals` consistent with `hashCode`, which combines `name` and class. Tests should cover the public and static flags separately, a `findMethod` lookup with a parenthesised signature, `equals(null)` returning false, and a non-node never being equal.